The main screen's bottom tabs (home, app center, crowdfunding, assets, mine) bind to view IDs that don't match the current layout, so the build or binding fails. Point those bindings at the layout's actual tab IDs so the tab bar works again.

Right now MainActivity's ButterKnife @BindView fields for the tab labels use IDs like txt_home_page, txt_app_center, txt_crowd_funding, txt_user_center and txt_assets. The layout now names these TextViews fragment_txt_home, fragment_txt_appc, fragment_txt_crowd, fragment_txt_mine and fragment_txt_assets. The Java names mTxtHome, mTxtAppc, mTxtCrowd and mTxtMine already follow the new suffixes, which is probably why the layout was renamed that way. With mismatched IDs, R won't compile, or the binding will fail at runtime. HomeFragment and NameCertificationActivity have the same kind of ID drift and are being realigned alongside.

I'm only changing the annotation IDs. The field names stay, so resetTabSelection and the click handling that use mTxtAssets and the others need no edits. Renaming the XML back to the old IDs would also fix it, but the other files are moving toward the layout's names, so I'll match the Java to the XML. I still need to check that any @OnClick lists or other R.id references in this activity don't use the old tab IDs. A quick launch should show that all five tabs bind and their selection state toggles.